Session state lives in several differently named holders and stores spread across packages, each exposing the signed-in user under its own field name. Screens should all read the user and session-scoped data from one shared session manager and store. That way corporate checks and similar logic behave the same everywhere.

In this Kotlin activity, the no-data view decides whether the user is corporate by reading SessionManager.getInstance().userProfileInfo from the shared package. A null profile counts as non-corporate. Corporate users get err_no_account with no button. Everyone else gets the variant with a button to open a new account. Other screens make the same kind of check through SessionHolder, AppSession or SessionStore.getInstance().loginResItem, each with its own field name: customerInfo, userInfo, sessionInfo. I want every screen to go through app.core.SessionManager and app.core.SessionStore and read currentUserInfo.

Here the change is just the two imports and the property name. The null guard stays as it is, so the non-corporate fallback still applies when there is no user info. The Java screens need the same swap. Some of them also use take or read, which become get or put on SessionStore. Whether get keeps the remove-on-read behaviour of take still needs a look. A test should cover three cases: a null currentUserInfo, a corporate user and a non-corporate user, each producing the right NoDataViewInfo.